The database upgrade path in DataBaseHelper is hard to follow because onUpgrade and reCreate take parameters named i and i2 and switch on a bare i. Readers should see at a glance that the switch keys on the old schema version. Behaviour must not change.

Right now onUpgrade(SQLiteDatabase db, int i, int i2) switches on i, and after the switch it calls reCreate(db, i). reCreate switches on i again, and for case 1 it rebuilds the directory category and person tables. The comments already call this value "the same old version passed to onUpgrade", so the code and the docs don't line up. i2 is unused, and its name gives no hint that it is the new version. I'll rename the parameters to oldVersion and newVersion, which follows the SQLiteOpenHelper callback's meaning, and carry oldVersion into reCreate's parameter and both switch statements.

This is a pure rename. The case labels, the order of drop-then-recreate after the switch, and the SQL all stay as they are, and newVersion stays unused. reCreate is private, so it probably has no other callers, but I'll still check for any. No new test is needed. The existing upgrade-from-version-1 behaviour, where the tables are dropped and then recreated, should still pass unchanged.